The interstitial preloader's showing state is inverted. It reads false while an ad is on screen and true after the ad closes. Code that checks it to avoid double shows or to gate other work gets the wrong answer. It should be true only while the ad is displayed.

Right now both show paths, the listener-based one and the one that runs a callback, get the flag backwards. In onShown they call the listener or callback first and then set showing to false. In onClosed they set it to true. So anything reading isShowing inside the shown callback sees a stale value. After the ad closes the flag stays true for good, which probably blocks or confuses later show attempts. The fix is to swap the assignments. onShown sets showing to true before notifying, so the callback already sees it. onClosed sets it to false. The rest of onClosed stays as it is: removing the ad from loadedAds, updating lastShownTime and the preloadNext handling.

A test should preload and show through both paths. It should record isShowing inside the shown callback and again after the show call returns, expecting true then false each time. I still need to check how the failure path handles the flag.